Revoking an invitation token currently gets its account data model from a separate provider that is resolved on every call. Account calls such as sign in/up and invitation tokens should use one shared, lazily created account data model, so every caller goes through the same instance.

Right now InvitationRevoker asks AccountModelProvider.accountDataModel() for a fresh model on each revoke call. It also drags in a SourceResolver through a private constructor, and wraps results in custom ListLiveData, ResultMediator and MappingObserver types. DatadogUserInfoProvider already holds lazily built shared singletons such as safeExecutor and mutableUserInfoProvider, so the natural home for the account model is a lazy property there. I will build it from an AccountDataModel over AccountNetworkDataSource, typed as AccountDataModel<out AccountDataSource> so callers keep the same view. A short doc comment will note that ActivationDependencies and AccountModelProvider.accountDataModel should point at it.

Callers then read DatadogUserInfoProvider.accountDataModel directly. InvitationRevoker can switch to a plain MediatorLiveData with an inline addSource lambda that pairs each result with its listener. It uses account.token in place of invitationToken. AccountModelProvider and ActivationDependencies still need a look so they return this instance. A test should check that repeated revoke calls reuse the same model. It should also check that each emission still reaches its own listener, and that errors are reported even when the listener is null.